Two things go wrong in the text tool. The font list only shows the right downloaded font when exactly four fonts are bundled with the app. With any other number, such as only the default font, a row shows the wrong downloaded typeface or fails outright. Also, a text pattern picked before its picture is in the image cache should not be lost or stall the screen. The picture should arrive in the background and the pick should then take effect. The text tool test should cover both cases so neither comes back.

FontAdapter puts the bundled fonts first and the downloaded ones after them. It finds a downloaded font's file with `getTextFonts().get(position - 4)`, so the bundled count of four is hard-coded. Built with a list holding only "Default", row 2 reaches for index -2 instead of index 1. The fix is to subtract `localFonts.size()`. The existing test never builds the adapter with a different bundled list, so it could not have caught this. I add a check that makes a FontAdapter over a single "Default" entry, creates a holder against the real list, binds row 2, and expects the second downloaded font. `Typeface.createFromFile` hands back a fresh object on every call, so comparing typefaces by identity would fail. Instead I measure "Hi" at size 48 with each typeface and require equal widths, with zero tolerance.

The pattern side follows the same move seen in FrameAdapter. A blocking `loadImageSync` on the click gives way to a cached load that fetches in the background and calls the click again once the picture is there. The text pattern pick probably goes the same way, which needs a look where the pattern adapter lives. The test has to reproduce the awkward timing. It first empties the image caches through the editor driver, as ShapeFragmentTest now does in place of `clearMemoryCache`, and only then taps pattern 2. Pattern 2 is the third entry overall: the first of the txtc details, after the two txt details. So its URL is built from `getTxtcDetails().get(0)`.

Idling the main looper alone is not enough, because the download runs on the loader's own threads. I wait until the loader's memory cache holds a bitmap for that URL. Then I sleep briefly so the re-pick can be posted, and idle the main looper so it runs before tapping done. A re-run click should skip itself if its row has left the adapter, as the NO_POSITION guard in FrameAdapter does.

The closing assertions stay as they are. The sticker must be as wide as "Hi" in the picked font, and the save must keep it in the pattern's green. That proves the delayed pick really landed rather than leaving the text unpatterned.